In the audio-record convert view, the code that sets the send-text container's background to fully opaque wraps the literal 255 in a pointless (int) cast and extra parentheses. The cast adds nothing, draws lint and review warnings, and hints at a conversion that never happens. The same state-handling logic should read plainly, with exactly the same behaviour at runtime.

In three branches of the state handling in AudioRecordConvertView (converting, send and reconvert), linearSendText's background is mutated and given alpha (int) (255). The literal is already an int, so the cast and the inner parentheses do nothing. They only suggest a floating-point value was once involved, which confuses readers and trips redundant-cast inspections. The existing comment says that 255 means fully opaque and that mutate() keeps the change on this view's background, so it still fits. I keep the mutate() call, because dropping it would let the alpha leak into other views sharing the drawable's state.

Writing setAlpha(255) directly is the smallest fix. I considered adding a named constant, but the comment next to the first of these calls already explains the value, and a constant would add a new name for no gain. The compiled bytecode should be the same, so no behaviour changes and no test is strictly needed. If a view test exists, it could check that after each of these state transitions the background alpha is 255. Any similar casts elsewhere probably deserve the same cleanup, but that still needs a look.